The FSM statistics window, which counts how often each actor reaches each state, rebuilds its whole table every time a state is reached. As a result, column widths the user has dragged, the current selection and the table's layout are thrown away on every step of a run. The work also grows with the number of rows. Counts should update in place, and a newly reached actor/state pair should simply be appended. Starting a run should still clear the table, and switching the language should still update the title and column headers without losing the counts.

Today FsmStatisticsWindow keeps its own Vector of rows next to the DefaultTableModel. When count finds an existing actor/state pair, it bumps the Integer in that row. Otherwise it appends a new row. Either way it then calls refresh, and refresh does two jobs. It sets the window title and a fresh column Vector from the current language, and it copies every row into a new data Vector and hands both to setDataVector. That call replaces the model's entire contents and tells the JTable its structure changed, so the table rebuilds its columns on each count. That rebuild is why user-set column widths and the selection don't survive a running machine. The same refresh also runs when a run starts from IDLE and when the language changes.

The code already suggests the fix: stop mirroring the data and let the DefaultTableModel hold the rows. In count I can scan the model with getRowCount and getValueAt, compare columns 0 and 1 with the actor and state names, and write the incremented Integer back with setValueAt. That call fires a single-cell update. A pair not found gets addRow with the name, the state and 1, which fires a row insertion and keeps the "order first reached" promise in the field comment. Resetting when a run leaves IDLE becomes setRowCount(0). Once nothing uses the rows Vector, it goes away.

refresh then only has to handle texts, so I rename it setTexts. It sets the title and calls setColumnIdentifiers with the three localized headers. The constructor and the language listener call it. setColumnIdentifiers probably still counts as a structure change, so a language switch may still reset column layout. That is rare and acceptable, and the row data stays in the model either way. The constructor has to call setTexts before any count, because the model starts with no columns and addRow needs three. I also want to check whether count is called from the interpreter's thread and not the event thread. Writing to the model directly doesn't change that question, but it is worth confirming.

A test should pin down several things. The first count of a pair adds a row with 1. Repeated counts raise only column 2 of the matching row. Distinct pairs keep first-reached order. A model listener on a count should see row inserts or cell updates, never a structure change. A transition out of IDLE should empty the model, and a language change should keep the existing rows and counts while updating the headers.